The byte-unpacking helpers in PackUnpackUtil break the project's naming and style conventions. Some local variables start with a capital letter, as if they were types. The float and double unpack methods cast their results to the type they already have. One char buffer is declared null and then assigned on the next line. I want these cleaned up so the code reads consistently with the rest of the driver, with no change in behaviour.

In the float unpacker, the four shifted byte pieces in tmpIntArr are OR'ed into a local named IntBitSum, and the method returns (float) Float.intBitsToFloat(IntBitSum). The double unpacker does the same with eight pieces in tmpLongArr, a local named LongBitSum, and a (double) cast on Double.longBitsToDouble. Both casts are no-ops, since those methods already return float and double. The capitalised names look like class names and stand out next to the camelCase used elsewhere. In unpackUnicodeString, tmp is first set to null and then immediately to new char[len], which is just noise.

I will rename the locals to intBitSum and longBitSum, drop the redundant casts, and declare tmp with its allocation on one line. This matches the same kind of cleanup I'm doing in Trace (Index to index) and in the send/receive classes, where parameter names are being aligned with what they actually carry. None of these edits change any arithmetic or public signature, so there is nothing else to update. The existing unpack tests should still pass untouched. If coverage is thin, a round-trip check on float and double values, including NaN and negative zero, confirms the bit patterns come back identical.